The unused-apps cleaner ignores the "unused for N days" threshold the user saves in settings. Apps should be listed as unused only once they have gone unused for the saved number of days, and not by a fixed period. This matters because the setting is supposed to control what the cleaner treats as unused.

Today `unusedAppDaysPref` is named in days, but its default is `30L * 86_400_000L`, which is milliseconds. The comment even says unused time is stored in milliseconds. A setting that saves a plain day count, such as 7, is therefore read in the wrong unit, and the cleaner's idea of "unused" does not follow it. The fix is to treat the value as days everywhere. I make the default `30L` and change the comment to say days. This fits the key name and the number a user actually types.

The code that reads the preference probably multiplies by a day or compares raw millis, so it still needs a look. A value stored earlier as milliseconds would now be read as a huge number of days, so that case needs a look too. The test should save `UNUSED_APP_DAYS` as 7. An app used 10 days ago and a never-used app must then appear, an app used a day ago must not, and system apps must stay excluded. The list stays ordered largest first.